The ButterKnife click workaround lives only in the home-screen tests. If a test elsewhere ends right after a click, clicks can stay blocked for every later test, and the failures depend on test order. The account tests also wait on Glide's background image load with sleeps. That wait is slow and can miss the new picture. Every test class should start with clicks enabled, and each screen's picture should be checked by what it was asked to load, without waiting.

Right now HomeJobsTest has its own @Before, enableClicks. It uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true. That field is static, and ButterKnife keeps clicks blocked until the main looper runs after a click. A test in any class that ends straight after a click leaves clicks blocked for the next test, whichever class that is. Only HomeJobsTest protects itself, so the reset belongs in AppTest's resetStandIns, which runs before every test. resetStandIns will have to declare throws Exception because of the reflection. Once that is in place, the local enableClicks is redundant and I'm deleting it.

HomeJobsTest also holds the static helper glideModel, which reads the "model" field from the request Glide 4.9 stores in a view's tag. Another test file imports it statically from HomeJobsTest, which is an awkward dependency. I'm moving it to AppTest as a protected static. That file then reaches it through inheritance and its static import goes away. Importing it from another test class, or copying it, would keep the tangle.

With glideModel shared, AccountJobsTest can drop assertPictureLoaded and its sleep-and-idle loop. It should assert the model instead: the picked file's path for the register screen, and a plain URL string for the profile image. A view with no tag would make glideModel fail through the null tag, which is acceptable in a test. After the move, HomeJobsTest no longer uses @Before, Field or DebouncingOnClickListener, so those imports go.